In the dropdown card, an option whose "value" index is already taken by an earlier option overwrites that option, and the earlier one disappears from the list. Duplicate indices should instead keep both options, with the later one placed before the earlier one.

In DropdownCardView, tempOptions is built by reading each option's "value" with ChatUtils.parseInt and treating it as a position. A negative value, or one greater than the list size, is appended. A value equal to the size is inserted at that position. A value smaller than the size goes through tempOptions.set, which replaces the option already there. So values 0, 1, 1 end up with two entries, and the first option with value 1 is lost. That is the bug: a dropdown should never drop a choice because two options share an index.

The fix is to insert at that position instead of replacing. That keeps every option and moves the existing one one place to the right, so the later duplicate comes first. After this, the smaller-than-size branch and the equal-to-size branch do the same thing. I'll leave both branches in place for this change, since merging them is only cleanup. The comment describing the ordering needs updating to say "inserted before" and to give the new 0, 1, 1 outcome. A test should check that 0, 1, 7 gives [0, 1, 7], that 0, 1, 1 gives three entries with the second value-1 option at index 1, and that negative values are still appended.